The composable lambda classes end their invoke methods with `return Unit.a`, an unclear field name. It does not read as the Kotlin Unit singleton. Every lambda that returns Unit, including the five branches of this sheet-content dispatcher, should return it through the standard name `Unit.INSTANCE`. That makes the code readable and keeps it consistent with the Kotlin runtime API.

This `invoke` switches on the class id. Case 0 calls `Preconditions.check`, case 1 calls `PromosUi.PromoImageCard`, cases 2 and 3 call the settings logout composables, and every id above 3 falls to `IconButtonsKt.infoButton`. Each branch then returns `Unit.a`. That name is unclear, and it hides that the value is the Kotlin `Unit` singleton that `Function2` callers expect. The same `Unit.a` return appears in many sibling lambdas: restarters, click handlers, list clearers. So this should be one consistent rename across all of them, not a fix to this file alone.

I'm switching every return to `Unit.INSTANCE` and leaving the `d_2.d0` change-bit handling and the dispatch untouched. The odd `d_2.d0` names are not part of this task. Only the returned reference changes, so behaviour stays the same. The catch-all default that renders the info button for a wrong id also stays as it is. That needs its own look, not this rename. I still need to check that nothing else in the project refers to `Unit.a`. A test should check that each case of `invoke`, including the default, returns exactly `Unit.INSTANCE`.